The shared test server points the data-dictionary tool at the standin only through an extra command-line override. The sample home directory is therefore not complete on its own. Tests should pick up the standin setting from the home's configuration, the way a real deployment would.

Today `shared()` starts the server with `--homepath` set to `stubs/home` and also passes `--tool.datadict.site` set to the public `STANDIN` constant. That constant is the standin that `.ci/run` starts from `stubs/standin.py`. Because of that flag, the tests never read the datadict site from the home's configuration file. A mistake in that file would go unnoticed, and the setting lives in two places. I want the sample home to carry the setting in its `app.yml`. `shared()` should then pass only `--homepath`, and the doc comment should say the standin configuration comes from `app.yml`.

Keeping the flag would be less work, but it would keep hiding whatever the home config says. Before I delete `STANDIN` I have to check that no other test refers to it, because it is public. I also have to make sure `stubs/home/app.yml` actually points the datadict tool at the standin. Without that entry the metadata tests lose their backend. Those tests then act as the check. Known bills should still resolve, for example "销售开单" should give `so_saleorder`. Empty bill names should fall through to the "没有查询到相关…" default text.